The report creation screen's view model no longer builds against the current shape of its view state and of the class that carries the call-to-action and warning result. It still writes to state fields and uses status names that are out of date, so the form cannot be compiled or shipped. I want the view model brought in line with the current state and status types. The behaviour must not change: the same CTA enablement, the same "data might be missing" warning, the same chosen time-frame dates and the same date-picker dialogs as the user edits the form.

Today the view model computes a status from the email check and the date check. It builds a `CtaWarningStatus` with named arguments `ctaEnabled` and `needWarning`. Every edit handler then copies that result into `CreateReportViewState`. These are start date, start hour and minute, end date, end hour and minute, the time-frame choice and the email. Each copy sets `ctaEnabled` and `shouldShowWarningDialog`. The time-frame handler also writes `startTime` and `endTime`. The start and end date pickers are triggered through `yearEvent` and `monthEvent`, each wrapping a `DateWrapper` in a `ViewStateEvent`.

The problem is that these names no longer match the types they target. The status class in use is `CtaAndWarningStatus`. It stores its warning flag as `showDataMightBeMissingWarning`, and its constructor parameter names don't line up with `ctaEnabled`/`needWarning`. The view state now calls the warning flag `showDataMightBeMissingWarning`. The time-frame bounds are `timeFrameStartDate` and `timeFrameEndDate`, and the picker triggers are `showChooseStartDateDialog` and `showChooseEndDateDialog`. The old `yearEvent`/`monthEvent` names were misleading anyway, since each carries a whole day, month and year for the start or end date.

I'll import `CtaAndWarningStatus` under the alias `CtaWarningStatus`, so the existing function and call sites keep their local name. I'll pass the two values to its constructor by position, CTA flag first and warning second, which avoids depending on the parameter names. The call sites still read `status.ctaEnabled` and `status.needWarning`. For the second of these I'm adding a `getNeedWarning()` accessor on the status class that returns `showDataMightBeMissingWarning`. That keeps each handler unchanged on the read side, rather than renaming every read of the status to a longer property name. Then each `copy` moves to the new state field names, one for one.

The navigator import also changes. `AppNavigator` will now be an alias for `app.remoteconfig.RemoteConfigManager` instead of `app.navigation.AppNavigator`. Why the name was kept is unclear to me. I still need to look at every use of `AppNavigator` in this class, and at how it is injected, to confirm that the calls made on it exist on `RemoteConfigManager` and do what the screen expects.

Positional construction is the main risk. Swapping the two booleans would compile silently and enable the CTA when a warning is due. So I need to check the constructor order in `CtaAndWarningStatus` carefully. The time-frame handler must map `priorRecommendedStart` to the start field and `priorRecommendedEnd` to the end field, not the reverse. The start-date picker must go to `showChooseStartDateDialog` and the end-date picker to `showChooseEndDateDialog`. Probably the screen and any tests that read the old state field names need the same renames. I'll check that, along with anything else that constructs the status with named arguments.

A test should drive each edit event and assert on the resulting state. With a valid email and acceptable dates, `ctaEnabled` should be true. In the case where data may be missing, `showDataMightBeMissingWarning` should be true and must never be swapped with the CTA flag. A time-frame selection should set `timeFrameStartDate` and `timeFrameEndDate` to the recommended bounds. Opening each picker should emit its own dialog event carrying the current day, month and year.